The IDCAS doctor main screen does not build against the rest of the app. Its view bindings carry no view ids. Its calls to the shared JSON and request helpers use one-letter names that no longer resolve. Its fragment transactions call single-letter methods that are not in the public FragmentTransaction API. Some manager and adapter members it reaches for also have names that no longer exist. The screen should compile again with the same behaviour it has today: same views bound, same requests and error texts, same fragment shows, hides, removes and commits.

Today the activity binds five views with a bare @BindView that names no id, so ButterKnife cannot know which views to bind. In initViews it parses the stored auth user with a_2.e and wraps the system-parameter request in a_2.C and then a_2.c. The same pattern wraps the institution request further down. It is unclear what these names mean, and the helper class now exposes them as fromJsonString, applyDataErrorTrans and applyUiTransform, as the other activities and fragments in this batch already use. Every fragment transaction here goes through ft.l, ft.m, ft.p, ft.k and ft.d. None of these exist on androidx FragmentTransaction, so the file cannot compile as it stands.

The fix is a one-to-one mapping, not a redesign. Each bare @BindView gets its layout id: search_title_center_llayout, search_tool_bar_layout, share_ll, tip_cl and tip_tv, matched to the field names. In the transactions, the call with only a fragment before the commit is a remove, the one with a container id, fragment and tag is a replace, the one after a replace is a show, and the final call is commit. One path stands apart. In the method that closes the filter panel when it is visible, the code calls k rather than l. I read that as hide, not remove, and I keep it that way. Collapsing it into remove would change how the advanced search panel survives being dismissed from that path.

I am not tempted to swap commit for commitAllowingStateLoss or to merge remove and replace into a single transaction. The existing code commits separately and uses the plain commit, and keeping that preserves timing and state-loss behaviour exactly. The same goes for the custom animations and the fragment tags "Filter", "search" and "content". They are left as written so that findFragmentByTag lookups elsewhere in the activity keep working.

Some members have moved. The request calls reach through dataSource.service. The other changed files go through source.service on CommonOperateManager, so I switch to source here for both managers. For IDCAManager that still needs a look in its class. The service methods are now getPacsSysParamList for the parameter codes and getSystemInstitutions for the institution list. The arguments stay the same: institution id, the two idcas parameter codes and the SystemId preference, and the literal 2 for institutions. The error texts "获取系统参数失败" and "获取机构列表" stay as they are. The list adapter's selection map is now selectedExams instead of selectedModels. I keep copying values() in the map's own iteration order, as the comment there says.

Edge cases are mostly about not shifting behaviour. The system-parameter request still has to complete before examQuery, searchBarHelper and the titles exist. The back handling still dereferences searchBarHelper only in the branch the comments describe. The empty-response and failure handling for institutions must stay as described: toast only on failure, and the list shown on an empty response.

A test should at least confirm the activity inflates and that each bound field is non-null after binding. That catches a wrong id. It should also check that opening and then dismissing the advanced search leaves the "Filter" fragment hidden rather than removed via the back path that uses hide. And it should check that the history search and image archiving fragments end up in search_container and content_layout under their expected tags.